The web view client and chrome client in the webclient package still call our own string helpers in app.check (StringUtils and StringUtils2) for contains, startsWith, equals, split and replace. These duplicate what the Kotlin standard library already offers, and the file already imports that library. We want these classes to use the standard string functions instead, so the duplicate helpers have fewer callers and can eventually go away. Nothing should change for users: coupon stripping, editor-page detection, the source-page popup check and the same-host check must all behave exactly as they do now.

Right now DelegatingWebViewClient routes every string check through app.check. StringUtils.contains decides whether the stored URL carries coupon_id and whether the query part after '?' has other parameters joined by '&'. StringUtils2.startsWith compares two literals, "yingyongbao" and "google", so that branch always takes the same path. StringUtils.split cuts "/web-view/editor/index.html?id=%d" at '?' so only the editor path is matched against the fragment URL. StringUtils2.replace turns "generate/" into the text matched against sourcePage. StringUtils2.equals compares the loaded URL's host with the host of UrlConfig.BASE_URL inside a try block. Every contains, startsWith and equals call passes false as the ignore-case flag.

The need is housekeeping, not a bug. These helpers repeat what kotlin.text.StringsKt does, and StringsKt is already imported here next to CollectionsKt. Moving to StringsKt lets me drop both app.check imports from this file. DelegatingWebChromeClient uses StringUtils2.startsWith the same way for the "image/" accept-type checks and the same literal comparison, so it gets the same treatment. Once both files are done, I still need to search the project for other callers before anyone deletes the helpers. I'm not removing them here.

Most calls map one to one, and I'm keeping false as the ignore-case argument everywhere so matching stays case-sensitive. Two calls need care. The old split took the string, then 0 and 6, then the delimiter array. StringsKt.split takes the delimiters first, then ignoreCase, then limit, so it becomes the delimiter array, false and 0, with 0 meaning no limit. The 6 is unclear to me; it probably flagged which arguments were defaults, and it has no counterpart in the new call. replace also gains an explicit false. I prefer explicit arguments over adding another wrapper, because a wrapper would bring back the same duplication.

Edge cases: url.getHost() can return null. StringsKt.equals takes nullable strings and returns false when only one side is null, which leaves z false, as the foreign-host path expects. I should confirm the old StringUtils2.equals treated null the same way before I rely on it. The split must still return "/web-view/editor/index.html" as element 0, so any id still qualifies. The coupon logic depends on contains finding "&" only in the second piece of the '?' split, and that part is untouched. The "yingyongbao" versus "google" startsWith still evaluates to false, so its branch runs as before.

A test should pin down the following:
- A stored URL like "h/p?coupon_id=5&a=1" still ends up as "h/p?a=1".
- "h/p?a=1&coupon_id=5" also becomes "h/p?a=1".
- A fragment URL containing the editor path with any id triggers the push-message request, and one without the path does not.
- A sourcePage containing "generate" triggers the popup fetch.
- The host check returns true for the base host, false for another host, and false when the host is null.
- On the chrome side, "image/png" and "IMAGE/png" still differ on API 33 and above, because matching stays case-sensitive.